The camera screen's main activity is hard to read because it uses cryptic or misspelled names. The interstitial ad field is called mIntes. Several callback parameters are placeholders such as arg0, i and b. A media-file helper takes a parameter spelled "postion", and a preferences local is spelled "perf". The photo viewer and gallery screens have the same problem. I'd like these renamed to clear, conventional names so the code explains itself and is easier to maintain. Behaviour must not change at all: the same ads, orientation handling, focus feedback, sensor logic and file naming.

Today the main activity declares a package-private field `InterstitialAd mIntes` near the bottom of the class, next to `displayInterstitial` and `requestNewInterstitial`. `onCreate` builds that field, sets its ad unit from `R.string.intertitial`, loads it, and attaches an `AdListener` that reloads the ad when it is closed. `displayInterstitial` reads the "value" flag from the "HayYaNaheaaa" preferences, defaulting to true, and shows the ad only if it is loaded. None of this logic is wrong. The problem is only that the names hide intent. `mIntes`, `perf`, `postion`, `arg0` and the bare `b` and `i` force a reader to work out what each one is.

I'm renaming the field to `mInterstitialAd` and updating every use: construction, `setAdUnitId`, `setAdListener`, `isLoaded`, `show` and `loadAd`. I'm also deleting the old declaration. That last step matters. The field still has to be declared somewhere in the class under the new name, and I need to confirm that declaration exists, or the file won't compile. I'll check the field list near the top of the class rather than assume. In `displayInterstitial` the local `perf` becomes `prefs`, which matches the spelling the photo view activity already uses.

For the callbacks, I'm using the parameter names the platform interfaces document. `onOrientationChanged` gets `orientation`, `onSensorChanged` gets `event`, `onAccuracyChanged` gets `accuracy`, and both `Camera.AutoFocusCallback` implementations get `success`. In the tap-to-focus callback, `success` also drives the choice between `focus_succeed` and `focus_failed`, which reads naturally. `getOutputMediaFile` gets `position`. In that method the parameter is only appended to the timestamp when it is nonzero, and that check stays exactly as it is.

I could have gone further, for example by collapsing the orientation branches. The 135–225 range maps to 0, the same as the 315/45 range, which may look odd. That is behaviour, though, and this task is limited to names, so I leave every comparison and bound as it is. `glowapps_Main_Activity`, the `HayYaNaheaaa` preference file and the `intertitial` string resource keep their names too. Renaming a preference file or key would lose the value already stored on users' devices. Renaming the resource would touch XML, which is out of scope here.

The sibling screens get the same treatment so the codebase stays consistent. In the photo viewer, `mIntes` becomes `mInterstitialAd` and `intersRequest` becomes `adRequest`. Its `ViewPager` and dialog callback parameters get their documented names. In the gallery, `adView2` becomes `adView` and the `segText` variable becomes `secText`. Since each `mIntes` field is declared in its own activity, I rename each one independently. I should also search the project for any leftover `mIntes` reference, in case another class reaches into the package-private field.

Because nothing changes at runtime, the main guarantee is that the project compiles and behaves identically. A test would check a few things. The interstitial shows only when the flag is true and the ad is loaded. A closed ad triggers a new load. Each orientation band yields the same `screenDegree`, including the unknown-orientation early return. `getOutputMediaFile` appends the position only when it is not zero. The focus indicator picks the success drawable exactly when autofocus reports success.